The RC4 key that decrypts the stored licence string is written out twice, once in AuthController and again in AuthUtil, kept alike only by a comment. If one copy changes and the other does not, saved licences stop reading back. The key should live in one place.

Right now AuthUtil keeps its own private static final LICENSE_KEY. The comment says it matches AuthController.LICENSE_KEY. The method that reads the saved licence passes CommonUtil.getAuth() and that key to RC4Util.decrypt, then parses the result into a License. Nothing ties the two copies together. An edit to the controller's constant would leave AuthUtil decrypting with a stale value, and nothing would fail until run time.

I could move the key into a new shared constants class. But the controller already owns it, so the smallest step is to make AuthController.LICENSE_KEY public, drop the copy in AuthUtil, and reference the controller's field. The cost is that a class in com.common.util now imports com.app.control. That layering is awkward, and a later move to a neutral holder may still be worth a look. The value stays the same, so decryption does not change. A test should check that a License encrypted with the controller's key parses back through AuthUtil unchanged, and that an empty stored auth string still gives null.